Several of the app's Robolectric test base classes (orders, invites, the map/drawer screen) each carry their own copy of the same helpers: reading the latest toast's text, posting a form to the stub backend with basic auth as a given user, and restarting the backend on a temporary copy of its seed files with extra lines appended. The copies drift and bloat every base class. The shared test base should provide these once so each suite just uses them.

Right now OrderTestBase has its own post(path, form) that opens an HttpURLConnection to DataConfig.serverUrl, sets a Basic Authorization header from PHONE and PASSWORD, writes the form, and reads the reply. It also has a static toast() that reads ShadowToast.getLatestToast() and pulls the text from R.id.text. InviteTestBase and MoreTestBase hold near-identical post(path, phone, password, form) and toast() methods, plus a TemporaryFolder rule and seed logic that copies stubs/backend into a temp folder, appends lines, stops the server and starts a new HotelServer on it. All of them extend AppTestBase, which already owns the server and sets DataConfig.serverUrl, so that is where this belongs. I'll move the TemporaryFolder rule, a protected seed(file, lines), the four-argument post and toast() into AppTestBase. The subclass rules must go, since a second tmp field would shadow the base one.

In OrderTestBase the two-argument post stays, because its callers pass only a path and form; it just delegates to the inherited post with PHONE and PASSWORD. Its toast() and the now-unused imports (Toast, HttpURLConnection, URL, StandardCharsets, Base64, ShadowToast) go. InviteTestBase.seedUsers becomes a single seed("users.txt", ...) call. Alongside, AppTestBase warms up the native graphics runtime in startServer by creating a small bitmap and copying its pixels to a buffer, because when an image loader's worker thread initializes it first the JVM aborts. The existing order, invite and map tests running unchanged against the shared helpers is the check that behaviour is preserved.